The three date-picker callbacks in the gift card registration screen (purchase, anniversary and date of birth) each build a zero-padded MM/dd/yyyy string, but they keep the day and month in local variables named s and s2. Anyone reading or changing the padding has to work out which is which, and it is easy to swap them when building the final string. The wanted outcome is that these callbacks read plainly as day and month, with no change at all to the strings they produce or the fields they fill. This belongs to a wider naming cleanup.

Each of the three onDateSet callbacks in Register_giftcard_Activity does the same thing today. It turns dayOfMonth into a string s and monthOfYear + 1 into a string s2. It prefixes "0" to s2 when monthOfYear < 9 and to s when dayOfMonth < 10. It then joins them as s2 + "/" + s + "/" + year into PurchaseDate, AnniversaryDate or DOB and writes that value into the matching edit text. The logic is right. The problem is only the names. "s2" says nothing about being the month, and because the month comes first in the output while it is declared second, the joining line reads backwards.

I plan to rename s to day and s2 to month inside each callback and leave everything else exactly as it is: the conditions, the padding, the separators and the setText calls. I considered pulling the shared formatting into one helper, since the three bodies are identical. But that changes structure, not just naming, and the surrounding effort in other files is also pure renaming, such as flag to suggestion, getDeviceId_2 to readDeviceId and findAllVideByIds to findAllViewByIds. Keeping this a rename keeps review trivial. A helper can come later.

The edge cases are the ones the existing comments already describe. Month index 8 becomes "09". Index 9 becomes "10" with no padding, which is why the test is < 9 and not < 10. Index 11 gives "12". Days below 10 get a leading zero. None of this moves. I only need to make sure I don't accidentally swap the names in the final concatenation, so each result still reads month, then day, then year. The names are local to each callback, so nothing outside them needs to change, and the comments already speak in terms of month and day, so they stay accurate.

A test, if one is written, should drive each listener with sample values. Year 2020, month index 2 and day 5 should give "03/05/2020". Month index 9 and day 10 should give "10/10/2020". Month index 11 and day 31 should give "12/31/2020". The test should check both the field and the edit text, to show the output is unchanged.